A loading dialog in the base main fragment can get stuck on screen. Calling showLoading twice before hideLoading leaves the first dialog orphaned, and a dialog left open when the fragment's view is destroyed stays up. Loading spinners should never outlive their fragment or pile up.

Right now showLoading simply builds a new ZLoadingDialog and assigns it to the dialog field. The comment there even admits that hideLoading dismisses only the most recent dialog. So if showLoading runs twice in a row, for example from overlapping requests, the earlier dialog loses its only reference and can never be dismissed. Separately, onDestroyView emits DESTROY_VIEW, calls super and unbinds, but nothing dismisses a dialog that is still showing. The spinner can then outlive the fragment's view and probably leak the window.

The fix is to call hideLoading at the top of showLoading, so any existing dialog is dismissed before the field is replaced. I also call hideLoading in onDestroyView before super. I'm relying on hideLoading tolerating a null or already-dismissed dialog, which I still need to confirm. A test should call showLoading twice, then hideLoading, and check that no dialog remains showing. It should also check that destroying the view with a dialog open dismisses it.